The red-packet chat model imports Function0, Function1 and Unit from packages that do not match the standard Kotlin ones. Its pre-bind and post-bind hooks are called a and b, which does not say what they do. Other Epoxy models are being moved to the real Kotlin types and the readable GeneratedModel hook names. This model should follow so it matches them and compiles against them.

TTUIRedPacketModel implements GeneratedModel and extends TTUIRedPacketBase. It takes its callback types from ad.Function0, ad.Function1 and pc.Unit. Those packages are unclear and do not match kotlin.jvm.functions or kotlin.Unit, which sibling models such as SessionItemModelBuilder, DiscoverFeedViewModel and GiftRequestModel are now switching to. Its two overrides, b(int, holder) and a(holder, int), only call r with a position and a message. The messages show that a runs between add-to-controller and bind, and b runs during bind. That matches handlePreBind and handlePostBind in the other models. If the interface now declares those names, a and b no longer override anything and the @Override annotations stop compiling.

I will swap the three imports and rename both methods. I keep the parameter order, position last for pre-bind and first for post-bind, and keep the r calls and messages as they are. Setters that take Function0 or Function1 probably need no edits beyond the import, but field types in TTUIRedPacketBase still need a check. A compile-level test should confirm the model builds and that a change made during bind still reaches r with the post-bind message.